The create-profile intro step, like the other profile question screens, does not use the standard Android Fragment callbacks or argument access. Its layout and button ids come from separate surveysdk resource holder classes instead of the app's generated resources. The screens should build against the app's own Fragment and resource setup, so they inflate correctly and read their step index the normal way.

Right now CreateProfileFragment overrides two methods named b and a, reads its arguments from a field called f_3, and looks up its layout and continue-button id through surveysdk.LayoutRes and surveysdk.IdRes. It is unclear how those names map onto the Fragment lifecycle. I want the intent to be explicit: onCreate reads the "index" int from getArguments() into questionIndex, and onCreateView inflates obroro_fragment_create_profile and wires obroro_fragment_create_profile_nextbtn. Both resources then come from com.normero.rewardr.R. The behaviour stays the same: no previous button, no stored answer, and the continue click still hands the current index to the listener.

This can't be done for one file alone. BaseQuestionFragment and every sibling question fragment (DateOfBirth, Country, DevicesOwned and others) use the same conventions, so they all move together. That also means swapping m() and v() for getActivity() and getContext(), I() for getResources(), and the style, colour and array holders for R. The profile singleton those screens use moves to its new package too. The null check on getArguments() stays, so a missing bundle still leaves questionIndex at its default. A test should pin down that the fragment inflates, reads "index" from its arguments, and reports that index when continue is tapped.